The daily data screen starts a network request for the day's report, but nothing ever cancels it. If the user leaves the screen while the request is still running, its result callbacks can still fire after the ViewModel is gone, updating state that nobody observes and holding onto resources. In-flight requests should be cancelled when the ViewModel is cleared.

The request in DailyDataViewModel chains getTangDaily(date, userId) through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with success and error lambdas. It ends with `.isDisposed`, which only reads a boolean and throws the Disposable away. So no reference to the subscription survives and it can never be cancelled. When the ViewModel is cleared mid-request, the success lambda still runs and updates LiveData, and the error lambda still calls requestError. Those lambdas capture the ViewModel, so it stays alive until the network call finishes.

I'll hold the subscription in a CompositeDisposable field instead of a single Disposable. Each date change can fire a new request, and a composite tracks all of them without extra bookkeeping. I'll override onCleared to clear() the composite and then call super.onCleared(). I use clear rather than dispose because it leaves the composite usable for later adds, though once the ViewModel is cleared either would do. I should check whether BaseViewModel already manages disposables, to avoid keeping two of them. A test should confirm that after onCleared the subscription reports disposed and that neither callback runs.